The measure method's parameter names are misleading. The abstract declaration in ViewBase calls it "model", and ColumnChartView calls it "iWidth", yet it selects width or height. The biconfig child loop also uses an unclear local name. Readers misread the intent, so the names should be made clear.

Right now ViewBase declares measure(int model, Context), documented as "0: the width this view wants, 1: its height". ColumnChartView overrides it with the parameter named iWidth and switches on it, with case 0 computing cachedSize via measureSize(). Neither name fits. The value is a selector between width and height, not a width and not a model. I'm renaming it to "mode" in both the abstract declaration and the override so the switch reads naturally. Java ignores parameter names for overriding, so behavior and callers are unaffected. Other ViewBase subclasses probably have their own odd names and still need a look, but that isn't required for compilation.

While I'm in this file, the loop over biconfig children names its element bObj. I'm renaming it to child to match childName. It still feeds parseLayoutConfig and parseColorConfig unchanged. This is a pure rename, so existing tests should pass unchanged. There's no new behavior to pin down beyond confirming that measure(0, …) and measure(1, …) return what they did before.